Composable lambdas passed as card content are created through an unclearly named helper, `app.lambda.o_2.d`. Readers can't tell that these calls remember the lambda under a key. The call sites should state that purpose plainly so the card-building code is easier to follow and maintain.

In ContentLambda, the card body of kind 0 is built by calling `app.lambda.o_2.d` with the key 669314602, a new ContentLambda holding title, onClick, lang and strings, and the composer. The result goes to `UiComponents.surfaceCard`. The same helper shows up at many other `surfaceCard` call sites, such as in ItemListContent, PageSections and SchoolScreens. So the unclear name is not local to this file. The helper keys a composable lambda to the composer, so I'm pointing this call at the project-wide `ComposableLambdaKt.rememberComposableLambda` name. Changing only the call site keeps the key, the captured arguments and the 3078/6 flags exactly as they are, and behaviour should be unchanged.

Every other caller has to move at the same time, or the old name will be left dangling. This includes companion renames like EntryCardContent and NewsCard elsewhere. A test should confirm that the card still recomposes with the same key and shows the same content for kind 0.